The media-player picker dialog is opened in three places (the control click handler, the player long-click handler, and the main activity), and each one sets its style with a bare magic number. The code should say plainly that the dialog has no title, so readers don't depend on a comment to decode it.

Today ControlClickListener builds an MpPickerDialog and calls setStyle(1, 0). A comment explains that 1 means DialogFragment.STYLE_NO_TITLE and that 0 keeps the default theme. PlayerLongClickListener and MediaControllerActivity make the same call with no comment at all. The behaviour is fine. The problem is readability: the literal only makes sense if you know the framework constant's value, and the comment can drift away from the code.

I'll import android.app.DialogFragment in each of the three files and pass DialogFragment.STYLE_NO_TITLE. The constant's value is 1, so runtime behaviour doesn't change, and the theme argument stays 0. I'll keep the theme 0 comment in ControlClickListener, because a plain 0 still carries meaning. The comment about the style becomes redundant and goes. The import matches the android.app.FragmentManager already in use, so the dialog is probably the framework DialogFragment rather than the support one. It's worth confirming that MpPickerDialog really extends it. Nothing new needs a test beyond checking that the picker still shows without a title.